The yearly socket chart is built by calling setters with one-letter names such as c, b, j, e and l on its line data set and line data. Nobody can tell what each call configures, and j and e are each called with different argument types. I want the yearly presenter to configure its chart through the charting library's descriptive setters, matching the monthly presenter, so the chart's look (fill, circles, highlight lines, colours, line width) is readable and safe to change, with no visible difference in the chart.

The presenter currently builds a `g.c.b.a.d.f_2` data set and configures it through calls like `c(true)`, `j(3f)`, `j(false)`, `j(labelColor)`, `k(labelColor)`, `l(20)` and `e(...)`, then calls `a(false)` and `b(true)` on the `LineData`. The overloaded single letters are the real problem: `j` alone sets a radius, a flag and a colour depending on argument type. Why these names are so unclear is not something I can tell, but the intent can be recovered by matching each call to the monthly presenter, which makes the same calls on a `LineDataSet`, though in a different order and with a circle radius of 1f rather than 3f.

I rename each call in place: `setDrawValues`, `setDrawFilled`, `setCircleRadius(3f)`, `setHighlightEnabled`, `setDrawCircles(false)`, `setDrawCircleHole(false)`, `setValueTextSize(12f)`, `setColor`, `setCircleColor`, `setHighLightColor`, `setFillAlpha(20)`, the vertical and horizontal highlight indicators, `setFillColor` and `setLineWidth`, and on the data `setDrawValues(false)` and `setHighlightEnabled(true)`. I keep the argument values and call order so behaviour stays the same. I leave the `f_2` type, the `dataSet.a(...CUBIC_BEZIER)` mode call and the `Utils.a(...)` initialisation untouched. Changing the type to `LineDataSet` and using `setMode` like the monthly presenter would be tidier, but it widens the change. I still need to check that `f_2` exposes every one of these named setters; otherwise this won't compile.

A test should build the year data from a few entries and check the result. The set should have circles and circle hole off, fill on with alpha 20, vertical highlight on and horizontal off, and colour, circle, highlight and fill colours all equal. The `LineData` should have value drawing off and highlighting on.